When a column's validator configuration sets a boolean flag to false, for example `<past>false</past>`, the generator still emits the matching annotation, such as @Past, and adds its import to the entity's package list. Today any flag that is present counts as enabled, whatever its value. Generated entities should carry a validator annotation only when its flag is explicitly true. A false or missing flag should produce nothing. Otherwise users cannot switch off a validator in their notes, and they get constraints on fields they did not ask for.

In generateValidator(EntityTO), each boolean validator is gated by a null check on its getter: isNotNull(), isNotEmpty(), isPast(), isFuture(), isEmail(), isValid(), isCnpj(), isCpf() and isIpOrMask(). These getters return boxed Booleans, so the check only asks whether the element was present when the note was read. When a flag passes, the code adds ANNOTATION plus the ValidatorType name to getValidators(). It also adds the type's value to entityTO's package list if it is not already there. The standard constraints go to getPackageValidator(); CNPJ, CPF and IpOrMask go to getPackageValidatorAplication().

The bug follows directly. A note with `<past>false</past>` yields Boolean.FALSE. That value is not null, so @Past is generated along with its import. The flag's value is never looked at.

I could unbox with booleanValue(), or write `isPast() != null && isPast()`. Unboxing alone would throw on a missing element, because absent flags are still null. The two-part condition works, but it repeats the getter call in nine places. Boolean.TRUE.equals(x) handles null, FALSE and TRUE in one short expression: only an explicit true enables the validator. I apply it to all nine boolean checks so they behave the same way. The annotation and import bodies do not change, and the duplicate guard on the package lists stays as it is. I should still look over the other validators later in this method, such as length, size, min, max and pattern, to be sure they are keyed on real values and not just on presence. They are not boolean flags, though, so this fix leaves them alone.

Edge cases: a null flag still produces nothing, as before. A true flag still produces the annotation and a single import. The only change in behavior is that an explicit false now produces nothing. Any existing notes that relied on a bare or false element to turn a validator on would change, but that reading was never the intent of the flag.

For tests, the XML fixture in the note test should include a false flag, `<past>false</past>`, next to the true ones, so that parsing and round-tripping cover it. A test of generateValidator should then check that the validators include NotNull, NotEmpty, Email and CPF but not Past. It should also check that the package list lacks Past's value while the application package list still gets CPF's.